CommunityPicturesTest reaches part details through its own long private path: login, direct access by VIN, then navigation. PartDetailsTest already has a shared way to open a part, but it can only open the first row. Tests need to open a chosen part through one common path, so that this duplicated navigation goes away.

Today PartDetailsTest.openFirstPart(illustration) opens the pager for the Golf's group 6 illustration and switches to the parts list. It then always clicks position 0. CommunityPicturesTest has a separate partDetails(tnr) helper. That helper saves a login, builds DirectAccessActivity, enters a VIN, goes through MainNavigationActivity and further steps. It needs a second part, N10461001, which probably sits in row 1 of illustration 0. So the shared helper should take a row, becoming openPart(illustration, row) and calling performItemClick(null, row, row).

Once that exists, CommunityPicturesTest can call openPart(0, 0) and openPart(0, 1), with comments naming the part numbers. Its private path and the imports it alone used can go. Every openFirstPart caller needs updating: FittingPartsTest uses row 0, and PartDetailsTest's superseded tests use illustration 1, row 0. The unused static import of snack can also be dropped in the files that no longer use it.

I still need to confirm that rows 0 and 1 really hold 1K0698151A and N10461001. If they don't, the existing assertions on pictures and uploads will fail.